The delayed-work tracker in the app's work package still depends on its own alarm scheduler type and a local WorkSpec model. The app is moving onto the AndroidX WorkManager library, so the tracker needs to accept that library's runnable scheduler and work model, and stay consistent with the migrated screens.

DelayedWorkTracker keeps at most one pending Runnable per work id in a HashMap, and it hands those runnables to an injected scheduler. That scheduler is typed as core.AlarmScheduler, and WorkSpec comes from the local model package. Other parts of the app are already switching to androidx.work, for example WorkManager replacing WorkController and androidx.work.Constraints. As long as the tracker keeps the old types, whoever builds it through the library has to wrap or adapt them. I change the field and the constructor parameter to androidx.work.RunnableScheduler and import androidx.work.impl.model.WorkSpec. I do this rather than adding an adapter around AlarmScheduler, because an adapter would keep the legacy type alive for no gain.

The replace-on-reschedule behaviour and the map handling stay as they are. Callers that construct DelayedWorkTracker with an AlarmScheduler still need a look and probably need a RunnableScheduler instead. The method bodies may call scheduler methods or WorkSpec fields by their old names, so I also have to check them against the library API. A test should confirm that scheduling the same id twice cancels the first runnable through the RunnableScheduler.